The bookcase has two problems that break it or make it show the wrong state. Changing the background type crashes when the marquee is enabled but its layout was never built. The bar that uses the category button shows the category view from stale state instead of the saved category selection. Both should work.

When the background type changes, every layer in Layrlist gets changeBackgroundType(). The marquee layout gets it too whenever Config.isMarqueeEnable is true. The flag alone does not prove marqueeLayout exists. If the marquee was never set up, for example because that bar version does not build it, or setup has not run yet, the call throws a NullPointerException. I could make marquee setup unconditional, but adding a null check next to the flag is smaller and keeps the current behaviour wherever the layout does exist.

In the branch that builds the category button, setCategoryView() runs before categoryState is read from SettingView.setupData.BookCaseCategoryState. So the view is drawn from the default or previous state. Reading the state first fixes that.

Tests should cover two things. First, toggling the background with the marquee enabled but no layout should not crash. Second, reopening the bookcase should show the saved category.